The helper that decides whether a live stream's track info should be fetched has a misleading name. It is called isNewBadHtml here, and in sibling audio activities it is isNewHtml or hasNewBadHtml. It compares a URL against lastBadUrl, not HTML. It should have one accurate name in all the audio activities so readers aren't misled about what it checks.

In this activity, isNewBadHtml(url) returns true when url is non-null and not equal to lastBadUrl. The show-track-info path uses it for live streams to decide between starting an HtmlFetchTask and showing empty info at once. The name suggests it inspects HTML content, but it only looks at an address. The sibling activities carry the same logic under several different names, which makes it hard to see that they are one helper. I'm renaming it to isNewBadUrl, because the comparison is against lastBadUrl, and using that name consistently across the audio activities.

This is a pure rename and the behaviour stays as it is. The null check and the equality test are untouched. Both call sites need updating: the live-stream branch that gates the fetch, and the spot in the dialog runnable where the return value is ignored. Other activities have the same helper and need the same edit. A compile of each activity is the main check. Any existing test of fetch gating should still pass unchanged.